The web-service callers read fields from SOAP replies and gather the user's favourite stores through helper calls whose names no longer match the shared helpers they depend on. The recipe search callers (search by ingredients and search by tags) and the recipe group caller still call the old property-reading helper. The search callers also turn the favourite-store collection into an array through a call that the collection no longer offers in that form. These callers need to build and behave exactly as before: the same fields parsed, the same null handling, and the same shop list sent in requests.

In the search-by-ingredients caller, every optional recipe field goes through the same steps: imageId, rating, totalTime, prepareTimeHours and prepareTimeMinutes. First it checks `soapRecipe.c(key)`. Next it reads the value with `getPropertyValue(soapRecipe, key)`. Then it calls `toString()` on the result only when that result is not null. The shared helper on the base `WSCaller` is probably now called `getSoapValue` and takes the same arguments. Renaming the call sites is the smallest fix that keeps the current behaviour. The other option would be to keep a `getPropertyValue` alias on the base class, but that leaves two names for one operation and invites drift. The null branches and the `c(key)` checks stay as they are, so a missing or null element is handled just as it is now.

The favourite-store block also changes. When `StoreModel.getFavouriteCount()>0`, it builds a shops element and adds one shop entry per store id. Today it gets the array from `getFavouriteStores().toArray()`. The favourites container probably exposes its contents as a typed `Store[]` through `getStores()` now. A generic `toArray()` would return `Object[]`, which can't be assigned to `Store[]`. I'll switch to `getStores()` and leave the loop alone. I still need to check that `getStores()` never returns null when the count is positive. I should also check whether it returns a copy or the backing array, because the loop only reads from it.

The same edits apply in the search-by-tags caller and in `RecipeGroupCaller`. In the group caller I'll also update the comment that now points at `addGroupResult`. A test should feed a canned SOAP recipe with some fields present and some missing. It should confirm that the parsed values stay the same, and that the shops request lists each favourite store id once.